When the app is offline and the cached menu is unusable (malformed JSON, or a null menu list), the preference list screen should show the "something went wrong" error dialog and close. It should not crash. Users need a clear error instead of the app dying.

In PreferenceListActivity, getMenuItems() can return null. That probably happens when the cached menu response has a null "objects" list or can't be parsed. The code passes the result straight to Collections.sort and only checks for null or empty afterwards. A null list throws before the guard ever runs. The serverErrorMessage() fallback is written for exactly this case but can't be reached. The fix is to run the null/empty check first, show the error, and return before sorting. I'd rather reorder than wrap the sort in its own null check, because the later code also relies on a non-empty list.

SplashActivity has the same sort-before-check order, so it needs the same reordering. Its JSONException catch only prints the stack trace, so it also needs to show serverErrorMessage(). A test should go offline, save each of the two bad cached responses, choose the offline option in the dialog, and assert that the "something went wrong" text appears.